Submitting a progress draft with photo evidence and then running the real evidence transport does not work end to end. Several local store queries look records up by the wrong column or expect arguments in a different order from the one callers pass. Bulk blocking of drafts and attachments also leaves their updated time untouched. The goal is for a submitted draft's evidence to upload in chunks and be accepted by the server. Batches, snapshots, receipts and duplicate checks should resolve to the right rows, and blocked rows should carry a fresh timestamp.

Today the DAO's block family takes (userId, reason) or (keepIds, userId, reason). Each method sets localState or localValidationState and filters on userUuid plus a scope column. The interface comment already admits the hazard: userId and reason are both Strings, so swapped arguments still compile. The owner lookups have the same shape. attachmentForOwner, deleteAttachmentForOwner, syncBatchForOwner, submissionSnapshotForOwner, offlineReceiptForSnapshot and serverReceiptForClientSubmission all take userId first. The callers in the transport and queue code probably pass the record id first, and these bugs would not show up as compile errors. I still need to read every call site to confirm the order each one actually uses.

Some of these methods also query the wrong column. syncBatchForOwner matches clientSubmissionUuid when the caller holds a batch id, so it should match batchUuid. submissionSnapshotForOwner has the same problem and should match localSubmissionUuid. updateOfflineReceiptServerStatus filters on localReceiptUuid, but the caller knows the snapshot, and receipts are already keyed by localSubmissionUuid in offlineReceiptForSnapshot. The duplicate check matches checksum and draft and excludes the attachment's own localUuid. What I want is "same user, same draft, same checksum, same evidenceType", without the self-exclusion. That counts the row itself once it has been inserted, so the caller has to compare against the right threshold. I need to check how captureEvidence interprets the count.

I'm making the signatures match the callers: the record id first and userId second for lookups, and (reason, now) or (keepIds, reason, now) for blocks. I could add a typed wrapper or builder so Strings cannot be swapped. That would ripple through both the async and the internal variants, and the real defect is the mismatch itself. Reordering with clearer parameter names is the smaller move. The bind order inside each query string has to follow the placeholders exactly. For example, SET localState = ?, updatedAt = ? binds reason and then now, and keepIds expands after those.

The block updates drop the userUuid filter and set updatedAt to the supplied now. This widens them from one user's rows to every row in the table with a matching scope. I need to check that the callers expect this, probably on a revocation or scope refresh. It also needs a check that a per-user filter doesn't belong elsewhere. Passing now in, rather than computing it in SQL, keeps the timestamp format consistent with how the repositories write updatedAt elsewhere.

There are two edge cases in the "outside" variants, and neither changes. A row whose scope column is NULL is never matched by NOT IN, so rows with no project are left alone by blockDraftsOutsideProjects, which is probably intended. An empty keepIds list yields whatever placeholders(0) produces, and I should check that this is valid SQL for the store in use. The interface javadoc for both block families and the NOT IN ordering note also need updating, so they describe (reason, now) and stop warning about the old userId/reason swap.

The test should run the whole path. It logs in, refreshes from the server and saves a draft on project-water-kiosk. Then it captures a roughly 600 KB JPEG as photo evidence, validates it, completes attestation and submits locally. At that point the batch should be in transport_session_pending. Processing with online_validated should then report real_transport_processed with one item completed. Room refuses the main thread, so both submitLocal and process run on a background executor. I'd also like follow-up assertions that the server receipt and the offline receipt status are found through the corrected lookups.